The coroutine continuation classes for SheetRenderer and DraftSession, such as BodyRenderState, take constructor and invokeSuspend parameters named var1 and var2. Those names say nothing about what is passed. Readers should be able to see from the signatures that these are the owning renderer or session, the completion continuation, and the resume result.

In BodyRenderState the constructor takes a SheetRenderer and a ContinuationImpl. It hands the second one to super and stores the first in this$0. invokeSuspend stores its argument in this.result, sets the sign bit of label, and re-enters the owning method. The comment already says the sign bit marks a resume for collectAnchors. The parameter names give none of this away: var1 is the outer renderer in the constructor but the result value in invokeSuspend. I'll rename them to renderer, completion and result. Inside invokeSuspend, the parameter named result shadows the field, so the assignment has to stay written as this.result = result.

Behaviour doesn't change. This is a rename only, so field names, label handling and the re-entry call all stay as they are. The sibling continuation classes get the same treatment: HatchBuild, ViewProjection, EntityScan, ViewOrigin and ViewAssembly take renderer, while SheetBuild, PointSweep, DocLoad and MapLoad take session. I'm not adding tests. Existing suspend-path tests should pass unchanged, and the main risk is a typo that leaves the result field unset.